The reward video adapter works out how long a load took as "now minus timeout". So the reported request durations only make sense if that field holds the moment the request started, not a timeout length. The name misleads anyone reading or changing it. The elapsed-time math should read plainly as time since the request began, matching the other ad adapters.

In both onVideoCached and onError, costTime is System.currentTimeMillis() minus timeout. That value then goes to reportType5RequestSuccess or reportType5RequestError. The subtraction only gives a duration if timeout is a start timestamp in milliseconds. One full-screen video adapter even has a comment admitting it "assumes timeout holds the request start time". The value is right, but the name invites someone to store a real timeout duration there, which would quietly corrupt every reported cost. Adding another comment only documents the confusion, so I'd rather give the field an honest name: requestStartTime.

The same pattern runs through the interstitial, full-screen and reward adapters for Tencent/GDT, Kuaishou, TouTiao and Baidu, so all of them must switch together. The shared abstract base classes probably declare and set the field, so they need the rename too. I also still need to check where it gets stamped. A test should fix a clock, record the stamp at request time, and assert that both the success and error reports get exactly now minus that stamp.